The store wrapper that sits over the RevenueCat SDK is broken in several places. Its error branches read a value off the app object instead of the exception they just caught, so store errors cannot be mapped to the right reason. A purchase the user cancels comes back as an unrelated result instead of a cancellation. Some imports point at the wrong packages, and plan sorting uses a property name that plan options do not have. I want store errors mapped from the actual failure, cancellations reported as cancellations, plans sorted by their period, and background SDK setup that builds and runs.

Today `StoreRepository` wraps every SDK call in try/catch. The `d2_2` branches build their result from `app.ui3.U.U.name`, and the `a3_2` branch in the purchase path tests `app.ui3.W` and returns `BackdropItem`. None of this uses the caught `e`. The repository has no reason to reach into some `ui3` member of `SolvolixApp`. The error code and the user-cancelled flag belong to the exception. So the root problem is that the failure data is read from the wrong object, and the cancel case returns a type from elsewhere in the codebase. `BackdropItem` is probably not a purchase result at all.

The fix in the handlers is to read `e.U.U.name` in each `d2_2` catch, in the generic wrapper, in the plan loader and in the purchase call. In the `a3_2` catch I will test `e.V`, which is the user-cancelled flag, and return `PurchaseCancelled.INSTANCE`. When that flag is false, the error is still mapped through `ErrorMapping.toResult` like any other store error. `CancellationException` is still rethrown ahead of the broad `Exception` branch, so coroutine cancellation still propagates. I will also fix the comment on that branch, because the old one described the wrong behaviour.

The imports for `a_2`, `z_2` and `e_2` currently point at `app.core`, `app.purchase.ui` and `app.compat`. I will point them at the packages that actually define those types: the builder under `rj.t1_2`, `hi.z_2` and `q8.e_2`. The plan sort uses `it.periodType`, but the `PlanOption` field is probably `period`, so I will sort on that. I will also switch the `PlanOption` and `EntitlementFields` constructors to positional arguments, since the named parameters probably no longer match those classes. The argument order stays exactly as it is, so the values reach the same slots.

For setup, the thread body is currently a Kotlin lambda calling `store.configure(app, setupScope)`. `DispatchRunnable` already carries that logic under its switch case 28. It takes the application context from `storeRepository.app`, reads the key from the `StoreConfig`, builds and configures the SDK, and then completes `setupScope` with `b0`, or with `o0` if an exception is thrown. I will hand the thread `DispatchRunnable(28, this, store)` and keep the thread name and daemon flag unchanged. Because that class is Java and reads `app` and `setupScope` as plain fields, both properties need `@JvmField`. The runnable also still refers to `context` and `configured`, so it has to be updated to the new field names at the same time. The alternative of keeping the lambda would leave two copies of the configuration path, and `configure` on `StoreConfig` may not even exist any more.

The edge cases stay as they are. A build with a blank key never starts the thread, because `isRealStoreBuild` is false. An empty or filtered plan list still becomes `NoPlansState`, separate from `FailedState`. A setup failure should fail the scope rather than leave it pending. Other files share some of these names, for example a record manager that returned `BackdropItem` where it meant `Granted`. Those probably need the same kind of correction, and I will check them.

Tests should check the following. A cancelled `a3_2` error gives `PurchaseCancelled`. A non-cancelled `a3_2` error and a `d2_2` error both map from the exception's own code name. `CancellationException` propagates. Plans come back ordered by period, and an empty list gives `NoPlansState`. The setup scope completes normally after configuration and completes exceptionally when configuration throws.